The tunnel test only checks that the stubs directory is put at the front of the PATH the SSM tunnel process sees. It should also confirm that the inherited PATH follows it in full, so the child can still find ordinary system tools.

Today the assertion in TunnelTest looks for a line that starts with "PATH=" followed by the absolute path of the stubs directory and the path separator. That proves the stubs come first. It says nothing about what comes after them, so an environment that replaced PATH with the stubs directory and some other path would still pass. It also ties the check to the variable being printed exactly as "PATH=" at the start of a line. That is probably fragile where the name is rendered differently, such as "Path" on Windows.

I want to match the stubs path, then the separator, then System.getenv("PATH"), and end on a newline. This pins the exact composition: stubs prepended to the untouched inherited value, with nothing extra after it. It also drops the dependence on the variable name's spelling. It assumes PATH is set in the test environment; if it were not, getenv returns null and the check would fail.

Only this assertion needs to change. The other checks stay as they are, including the debug log file check.